The notes extended list no longer compiles. The debounced-callback helper and the extended note item now take different parameter names and types. The list needs to follow these signatures so that tapping a note still sends that note's uuid to the screen's callback, debounced as before.

Right now NotesExtendedList builds its debounced handler with rememberStringDebouncedCallback(callback = ...). It hands NoteItemExtended a nullable emptyNoteMessage, the item as noteItem, and the string callback directly. The helper's parameter is now onClick. NoteItemExtended now expects emptyNoteTitle, noteItemExtendedState and an onItemClick that receives the item state rather than a string. So the list has to adapt at the call site.

I'll pass emptyNoteMessage.orEmpty() so a null message becomes an empty title. I'll keep a single debounced callback for the whole list and have onItemClick forward it.noteUuid into it. That keeps debouncing on the uuid string rather than creating a debouncer per item. NotesList needs the matching uuid-forwarding change, and the other list components with renamed item signatures change alongside it. A test should check that tapping an item delivers exactly that item's noteUuid and that rapid taps are still debounced.